The login tests no longer match how the app behaves. Taps now pass through a double-click guard, and that guard keeps the time of the last click across tests in the same JVM. So a tap early in one test can be dropped because of the previous test's last tap. A plain performClick or setText on the views also skips the app's real click path. The WeChat login test also leaves one promise unchecked: an inviter code recorded on an earlier start should bind that inviter to the new WeChat account. The tests need to tap and type the way the other UI tests do, start clean each time, and check the binding.

Today the login tests drive the screens directly. They call performClick on views found by id, and they cast to EditText and call setText. The freshStart @Before already resets several singletons the JVM keeps between tests. These are ButterKnife's click guard, the EventBus default instance, UpdateManager's instance and FileProvider's sCache. It does this through a reflective set helper. The double-click utility, NoDoubleClickUtils, keeps its state in a static lastClickTime. That is not reset, so a click in one test can land inside the window started by a click in the previous test and be swallowed.

The direct fix is one more line in freshStart that sets lastClickTime back to 0L, and a line in the doc comment explaining why. I prefer this to adding idle or sleep calls in each test. It is the same approach already used for the other singletons, and it does not depend on how long the guard window is.

For the interactions, MineTest already has click and type helpers, and other tests use them. Routing every tap and text entry in this file through MineTest.click and MineTest.type keeps one way of driving the UI. If the helpers learn to handle the guards, these tests pick that up for free. That also drops the EditText import. There is one exception: the WeChat button inside the gate dialog is reached through gate.getDialog(), not an activity. The helpers take an activity and an id, so that tap stays a direct performClick.

The WeChat test is where the feature gap shows. Another test in MineTest no longer expects the invite-code entry to bounce through the login gate first. That suggests invitation binding now happens alongside login. The code recorded at install is kept under Constant.IVITED_CODE in AppSpUtils. Here the install brings no code of its own, standing in for OpenInstall, but an earlier start stored one. The test should seed that value with the invite code of stub user "9003", taken from StubServer.store().users. Then it runs the WeChat flow as before. After the existing name assertions, it looks up the new user by AppSpUtils.getUser().getId() and asserts that its masterId is "9003". The test name should say it binds the recorded inviter. That needs the bookserver.Store import for the Store.User type.

Edge cases to watch: the stored code has to be set before mainOnMeTab runs, in case the app reads it at startup. The bind probably goes through the server asynchronously, so it may not have landed by the time the final assertions run. The existing waitUntil calls cover the login finishing. I still need to check whether binding completes before the name is shown, or whether the masterId check needs its own wait. The phone-login test and the gate test only switch to the helpers. Their assertions stay the same.

The tests should pin down three things. Each test's first click registers regardless of test order. Phone login still ends with a token and the "书友1234" name. WeChat login with a previously recorded inviter code leaves the new account's masterId pointing at "9003".